The Srl property implementation class has a name, BomProperty4, that gives no hint of its role. It sits among several other numbered Bom property classes. It should get a descriptive name so readers can tell what the factories build and what the class content casts to. Behaviour should stay the same.

Both newSrlPropertyContent factory methods construct BomProperty4 today. The no-argument form builds an empty one, and the two-argument form passes the stored content and tree parent through. Elsewhere the same type is the cast target in insertSrlPropertyContentAt, the instanceof filter in BomClass2, and the source field of BomProperty2. With BomProperty2 and BomProperty3 next to it, the numeric suffix says nothing about its job. I'm renaming it to BomSrlProperty. I'm not wrapping it or aliasing it, because callers depend on the concrete type through casts and instanceof checks. A second name would leave those checks split.

The rename has to reach every reference. That includes the comments that mention the type. In BomClass2, the accessor it calls becomes getDelegate() in place of getBomProperty(), so that method is renamed as well. The other modules that reference the old name still need a look. Tests should confirm that both factories return a BomSrlProperty, and that BomClass2 still collects only those contents as properties, in their original order.